In the strategy condition editor, a chart parameter field (such as the SMA period) gets sanitized and reformatted on every keystroke. Clearing it and typing a new number fights the user. Typing should show exactly what is typed, and the value should be taken once editing ends.

Right now each chart parameter field in CellStrategyConditionOperand registers its textFieldDidEndEditing handler through setTextViewChanged. The comment even says so: it fires on every text change, not only when editing ends. So as soon as the user clears the field, the empty text probably gets sanitized back to some value and reformatted before they can type the new digit. That makes retyping a parameter like "20" to "2" unreliable. The handler is named for end-of-editing, and that is when it should run.

I'll hook it to focus loss instead, with setOnFocusChangeListener, and call textFieldDidEndEditing only when hasFocus is false. The increase and decrease buttons stay as they are. I still need to confirm that the controller's endEditing clears focus, so the value is committed when the screen is dismissed. A test should focus the first parameter field, clear it, append "2", and check that the field reads "2". Then it ends editing, pops the screen, and expects the row "if BTC.X: SMA (2) > BTC.X: Price".